In GameController's walking code, the switch on `direction` that scrolls the camera and moves the walk node uses bare numbers 0 to 3 for the four directions. Readers have to guess which number means down, up, left or right. The branches should read by direction name so the intent is clear and mix-ups become less likely, with no change in behaviour.

Today the switch picks a case by raw value. Case 0 scrolls the camera with `(byte) 0` and adds `step` to `walkNode.posY`. Case 1 scrolls with `(byte) 1` and subtracts from posY. Case 2 subtracts from posX and case 3 adds to posX. From those movements, 0 is down, 1 is up, 2 is left and 3 is right. NpcSprite probably already holds named direction constants: DIR_DOWN, DIR_UP, DIR_LEFT, DIR_RIGHT. I still need to check that their values really are 0, 1, 2 and 3 in that order, and that they are compile-time constants, because otherwise they can't be used as case labels.

I'll use those names both as the case labels and as the argument passed to `scrollCamera`. That drops the `(byte)` casts, provided the constants are already bytes. This is better than adding a new set of constants here, because the same direction vocabulary then stays shared with the sprites. Behaviour must not change. A test should walk one step in each direction and check that posX and posY move by `step` in the expected sign, and that the matching value reaches scrollCamera.